Activities that extend the shared layout base class still get their dependencies from the project's own injection hooks (the ActivityInjectable marker and MessagingServiceInjector), while the rest of the app is moving to standard Dagger Android injection. The base activity, and subclasses such as MainActivity, should be injected through Dagger Android so that all activities are wired the same way. The base should also read the view model's error, loading and route streams through their current property-style accessors instead of the old getter calls.

Today BaseLayoutActivity implements ActivityInjectable and calls MessagingServiceInjector.inject(this) at the start of onCreate, before super.onCreate. The comment there explains why: the lateinit members have to be set before anything reads them, or an UninitializedPropertyAccessException follows. The observers in the class also pull LiveData from TrackedViewModel through getErrorLiveData(), getLoadingLiveData() and getRouteLiveData().

I am replacing the custom hook with AndroidInjection.inject(this), called at the same point, and declaring HasAndroidInjector on the base class in place of ActivityInjectable. I keep the call before super.onCreate so the ordering the comment relies on still holds. I prefer putting it in the base over having each subclass inject itself, because then every layout activity gets injected without extra code. HasAndroidInjector requires an androidInjector() method. I still need to look at whether BaseActivity or another part of the hierarchy already supplies one, or whether each activity now has to provide it, for example through an injected DispatchingAndroidInjector. MainActivity moves from ActivityInjectable to HasAndroidInjector as well. Every activity that extends this base probably also needs a Dagger Android contributor binding, or AndroidInjection will throw at startup. For the view model accessors I switch to errorLiveData, loadingLiveData and routeLiveData, on the assumption that TrackedViewModel exposes them as properties. That needs checking against its declaration.

A test should launch a subclass of the base and assert that its @Inject fields are set before the code after super.onCreate runs. It should also confirm that error, loading and route emissions still reach onError, onLoading and navigateActivity. A missing binding for an activity should show up as a launch failure in tests, not in production.